When a member submits a business plan for an E-Cell activity and the server refuses it, the upload flow does not end cleanly. This can happen, for example, because the organiser declined her in the meantime. The member should see the progress indicator close and get the server's reason. The upload dialog should stay open with her chosen file, so she can act on the refusal instead of being left with a stuck spinner or a vanished form. Nothing should be recorded as submitted. This behaviour needs a test so it does not regress.

In AssignmentUploadFragment, the response handler for the upload call has two paths. On the success path it dismisses the dialog under some condition. In the else branch, taken when the response is not successful, it only calls Toast.makeText with response.message(). Nothing covers this refusal path today. The existing activity test only exercises the happy path, where the plan is accepted and a submission appears for participant 31 in activity 501.

The refusal branch is where the member ends up if her status changes before she presses submit. I want it to report the server's message the same way the rest of the fragment reports messages. So I will route response.message() through the fragment's showMessage instead of a raw Toast. I still need to check whether showMessage, or the code around the else branch, takes care of closing the ProgressDialog. If neither does, that has to be handled on this path too, because the member otherwise sits behind a progress dialog that never goes away. I am deliberately not dismissing the upload dialog in this branch. The refusal is something she may want to read and respond to, and throwing away her chosen file would force her to start over.

The test has to drive a real refusal rather than fake one. I will reuse the existing setup: open "Pitch Night" from the member's activities tab, wait for the upload section to become visible, grant WRITE_EXTERNAL_STORAGE, tap addDoc, and pick the PDF. After the file is picked, I set the participant's status to 3, meaning declined, so the fake server turns the upload down. Picking the file is the same sequence the happy-path test already does: click upload_file, write business-plan.pdf into the temp folder, feed it back as the picker result, and check the shown file name. I will pull that into a small helper that returns the File, and use it from both tests so they cannot drift apart.

The test should pin down four things. First, the latest dialog after pressing submit is a ProgressDialog, which proves the upload actually started. Second, that progress dialog eventually stops showing; I will wait for this rather than assert it immediately, since the call is asynchronous. Third, the upload dialog is still showing afterwards. Fourth, no submission exists for 501 and 31. I won't assert the toast or message text, because it depends on whatever the server puts in response.message().

One edge case to keep in mind is the timing of the status change. It must happen after the file is picked and before submit. Otherwise the details screen might hide the upload section and the test would never reach the refusal.